On the AI writing form, submitting breaks when the parameter list from the server contains a type that has no input view on screen. Every field after that entry is read from the wrong view. That can fail the cast or send values under the wrong keys. Submit should read each text, textarea, length or select field from its own view, whatever other parameter types are mixed into the list.

Right now submit() walks paramsBeans with index i and fetches ui.lyRoot.getChildAt(i) for text, textarea, length and select beans. The comment there admits this only works if loadParamsSuccess adds exactly one child per bean. By the comment's account, a type with no view would shift the indexes. So any paramType in the list that leaves no child makes every later bean read a child one slot too late. That gives a ClassCastException when an AiWriteInputTextView lands where an AiWriteStyleListView sits, or the reverse. It can also mean silently wrong values, or an out-of-range null at the end. The fix is a separate childIndex that advances only when a bean actually owns a view. I increment it at the point of each getChildAt call, in both the input-text branch and the select branch. Other approaches would be giving every bean a placeholder view, or mapping beans to views by tag. Both touch loadParamsSuccess and the views, while the counter keeps the change inside submit(). I still need to check that loadParamsSuccess really adds views for exactly these four types and in the same order. I also need to check that no other code reads lyRoot children by bean index.

Edge cases: an unsupported bean at the start, in the middle or at the end, and several in a row. A test should build paramsBeans with an unviewed type between a text and a select bean. It should then check that submit reads the right views without a cast failure and puts the right keys in the map.